The service-manage screen's layout has a banner image at the bottom for advertising, but its data binding class gives no access to that view. Fragment code cannot reach the banner to load an image or hide it. The binding should expose the banner as a typed image view, like the other id'd views on the screen. The binding also still implements the old click-listener interface of SingleClickListener. It has to follow the renamed interface that the other bindings in the project now use, or it will not compile.

Today the binding maps its non-expression views through sViewsWithIds, with indexes up to 17. It passes 18 as the array size to mapBindings, then casts each slot into the superclass constructor in a fixed order. The bottom banner has no entry, so it never reaches the bindings array. To expose it I give it the next free index, 18, and raise the size passed to mapBindings to 19 so that index fits. The cast goes at the very end of the super call as an AppCompatImageView. Appending avoids reshuffling every existing slot, and the other bindings in the project extend in the same way. The cost is that the superclass constructor has to gain a matching trailing parameter and field. That declaration lives elsewhere and still needs a look to confirm the order and type agree. The constructor comment still describes 18 slots and thirteen id'd entries, so it should be brought up to date at the same time.

The second need is the interface. The class implements SingleClickListener.OnViewClickListener, and the other bindings are moving to SingleClickListener.ClickAction. In at least one of them the callback changes from onViewClick to onViewClicked. This class's click callback probably has to be renamed the same way. I still need to check its body so the four click ids keep dispatching as before.

A test should inflate the layout and assert that the new banner field is non-null and is the view with the expected id. It should also fire each of the four clickable views and confirm that each still reaches its handler through the renamed callback.